The pin-code delivery lookup in the goods detail delivery-info row builds its RxJava chains from calls whose names say nothing: single-letter methods on the source, scheduler fields like `e_2.b` and `b_2.a()`, and fully qualified operator classes that take a trailing integer flag. Nobody reviewing this code can tell which thread the request runs on, which thread the result arrives on, or what each step does. Both the V1 and V2 lookups should read as ordinary RxJava, with behaviour unchanged. The same cleanup is under way in payment, login and home screens.

Both branches of the pin-code query do the same thing. They read the entered pin code and ask `GoodsDetailsModel` for delivery info: `getDeliveryInfoByPinCodeV2` for the V2 view model, `getDeliveryInfoByPinCode` for V1. They then put the call on the I/O scheduler and deliver it on the main thread, and null-check the source with `Objects.requireNonNull(source, "source is null")`. Next they wrap it in `q0` with a callback built by `androidx.media3.extractor.ts.z(...)`, wrap that in `z` with the matching `GoodsResponseMapper` mapper, and subscribe a `CommonObserver`. The trouble is how all this is spelled. `.m(...)` and `.j(...)` are really subscribeOn and observeOn. `q0(..., 1)` and `z(..., 0)` are, as far as I can tell, the filter and map operators, with the trailing int probably choosing that variant. The scheduler references are opaque fields.

I plan to spell these out: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `ObservableFilter(source, predicate)` and `ObservableMap(withResult, mapper)`. I will add the four imports to the existing import block. I could switch to the fluent `.filter(...)` and `.map(...)`, which would read better. But constructing the operator classes directly keeps the chain the same shape it has now, and it matches how the payment, login and home screens are being converted. One consistent style across those files makes review easier, and a move to fluent calls can come later. The null check stays where it is, and so do the callback factory arguments (view model, goods id, pin code, sku id, and 6 or 5) and the `CommonObserver` tags 3 and 1. The name `androidx.media3.extractor.ts.z` for a goods-detail callback is unclear to me, so I am leaving it alone rather than guessing at it.

The main risk is getting the mapping of old operators to new ones wrong. If `q0` with flag 1 is not a plain filter, or `z` with flag 0 is not a plain map, behaviour changes quietly. I need to confirm that against the library before relying on it. Scheduler order matters as well. I/O must stay as subscribeOn and the main thread must stay as observeOn, or the network call would run on the UI thread.

A test should cover both the V1 and V2 paths. The model call should run off the main thread and the observer should be called on it. A response that the predicate rejects should never reach the mapper or `CommonObserver`. An accepted response should pass through `deliveryInfoMapper` or `deliveryInfoV2Mapper` respectively before it reaches the consumer.